The pay-order screen's view setup is hard to read and maintain. The container parameter is misspelled, one local has a meaningless underscore name, and the price, amount, total fee and description fields are copied into cryptic locals before use. A stray call's result is thrown away, and one span flag is still the bare number 33 while its neighbour uses the named constant. I want this code to read clearly, like the rest of the SDK's naming cleanup, without changing anything users see: agreement link, price formatting, fee highlighting and labels must all behave exactly as today.

Right now `onCreateView` in `PayOrderFragment` takes its parent as `conatiner` and passes it on to `inflater.inflate`. When it builds the agreement text, it replaces the link range with the same text and stores the result in `_editable`. It then calls `_editable.length()` and does nothing with the value, sets an `OrderTermsSpan` over the link range with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and assigns the result to `editable`. The comment above that span still says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", but the call already uses the constant, so the comment is out of step with the code. Further down, `this.description`, `this.price`, `this.amount` and `this.totalFee` are copied into `subscription`, `l1`, `i2` and `l2`. The name `l1` hints at a long even though the value is a double, and `subscription` hints at something it isn't. The fee highlight span is applied with a literal `33`.

None of this is a behaviour bug. It's a readability problem, and it matches what the same naming pass is fixing elsewhere, such as `localException2` becoming `e` in the user-service tasks and `param*` names going away in the payment callback and channel classes. So the aim is to make this method read plainly and change nothing it does.

I'll rename `conatiner` to `container`. That's safe because Java parameter names don't affect overriding or callers. I'll rename `_editable` to `linkedText`, since it holds the agreement text that carries the terms link. I'll drop the `length()` call outright. It's a getter on an `Editable` whose result is discarded, so removing it changes nothing. I'll shorten the comment to say only what matters, that typing at either edge doesn't extend the link. For the amounts, I could rename the four locals to something meaningful, but they add nothing. Each is read only within this method, and the code between the copies and the reads only formats strings and calls `getString`. Reading `this.price`, `this.totalFee`, `this.amount` and `this.description` directly is clearer and, as far as I can tell, gives the same values. I'll also swap the literal `33` in the fee `ForegroundColorSpan` for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is what 33 means, so both span calls read the same way.

There are edge cases to keep identical. The whole-number check stays `value - (int) value < 0.01` for both price and total fee, so 6.0 still shows as "6" and 6.5 stays "6.5". The fee highlight still colours the first occurrence of `totalFeeString` in `feeText`, which the existing comment documents. I'm not touching that lookup here. The link span range is still `agreement.indexOf(link)` to `indexOf(link) + link.length()`. The `clearSpans` and replace steps stay where they are, and so does the `LinkMovementMethod` setup after `setText`.

Nothing outside this method needs to change for this file. The other edits in the same pass are independent renames in other classes. I should still check that nothing else in this fragment refers to the local names I'm dropping, though they are method locals, so that is very unlikely.

A test should pin down that the screen renders the same after the cleanup. With price 6.0 and total fee 6.5, the price view should read the price label, then "6", a space and the currency unit. The fee view should contain "6.5" with a foreground colour span whose flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`, starting at the first index of "6.5". The agreement text should carry exactly one `ClickableSpan` covering the link substring with exclusive-exclusive flags. The amount and description views should show their labels followed by the field values.